MainAnchorFragment, the anchor-list panel, does not build and behave as a normal support-library fragment. It imports its base class from a stubs package and overrides methods with unclear one-letter names, so Android never calls its setup, visibility or start logic. The anchor type, the panel position and the "load when visible" behaviour are therefore not wired to the real fragment lifecycle. It should extend the real android.support.v4.app.Fragment and use the standard lifecycle and accessor methods. Sibling fragments and dialogs need the same fix.

Today the fragment extends stubs.support.Fragment and overrides a(Bundle), f(), f(boolean) and v(). It reads its arguments through j(), gets its host through k(), and checks visibility with t(). Against the real support Fragment, none of these are lifecycle callbacks. With @Override they probably won't even compile, and if they did they would never be invoked. So anchorType and position would stay unset, and loadAnchors would never fire on visibility or start. The intent is clear from the bodies: a(Bundle) is onCreate, f() is onResume, f(boolean) is setUserVisibleHint, and v() is onStart. j(), k() and t() correspond to getArguments(), getActivity() and getUserVisibleHint(). The "last page" toast also goes through k() to reach resources, so that call becomes getActivity().

I want to rename to the real API rather than keep a shim base class that forwards to the short names. A shim would hide the lifecycle and keep the same ordering questions open. The same mapping applies to the other fragments and dialogs: RewardResultDialog and ShareFragment move from g to DialogFragment and use getDialog() and setCancelable, and FamilyRankFragment uses onDetach. Any remaining users of the stubs package still need a look.

Some behaviour carries over unchanged. getArguments() must be non-null, exactly as j() had to be. setUserVisibleHint can arrive before the view exists, and the existing `created` check already guards that. onStart only loads when the fragment is visible and nothing is already loading.

A test should check three things. After onCreate, anchorType and position come from the arguments. Becoming visible after creation triggers a load. onStart does not start a second request while one is in flight.